The phone-change request parameters still depend on an unclear helper type, e.c0.d.h, instead of the standard Kotlin runtime classes the rest of the phone-change and user-center code is moving to. It should use the standard Kotlin marker type so the code reads clearly and stays consistent.

RequestParam has a defaults-style constructor taking a String, an int mask and a third argument typed as e.c0.d.h. It only forwards to the one-argument constructor, using null for the phone when bit 0 of the mask is set. The h argument is never read, so its only job is to make the signature distinct. That is the role of kotlin.jvm.internal.DefaultConstructorMarker, and related files are switching to that same type along with Intrinsics, Lambda, Function1 and Unit. So I retype the parameter and swap the import. Keeping e.c0.d.h or adding my own marker class would leave this class out of step with the other files.

Any caller that passes an e.c0.d.h value, or a null cast to it, now fails to compile and has to pass null as a DefaultConstructorMarker. I still need to check the project for such callers. The masking logic stays as it is. A test should pin down that the no-argument constructor gives a null phone, that a mask with bit 0 set ignores the given string, and that a mask with bit 0 clear keeps it.